ErrorViewBinder is tied to the generic LottieTextsBinding and to a private ErrorState. It should work against the error widget's own view binding and share a button-visibility state type with the error view. Binding and state should be reachable from outside, so callers and tests can inspect or drive which buttons show.

Right now ErrorViewBinder takes a private LottieTextsBinding and keeps a private state that starts at ErrorState.NOTHING. The binder is really about the error widget, so holding a generic Lottie-plus-texts binding couples it to the wrong layout. Keeping its state in a type only it uses also means nothing else can speak the same language about which of the primary and secondary buttons are shown. I'll switch the constructor to WidgetErrorBinding and type the state with the shared ButtonsState enum (NOTHING, ONLY_PRIMARY, ONLY_SECONDARY, BOTH). It still starts at NOTHING.

I'm dropping the private modifiers on both binding and state. That way the error view, or a test, can read the binding and read or set the state directly, without a parallel copy. The risk is that outside writes to state can skip whatever updates visibility. So I still need to check whether state changes go through a path that applies visibility. The dimension fields read from the binding's context should still work, provided WidgetErrorBinding exposes a root with a context.

Every call site that builds the binder with a LottieTextsBinding needs updating. So does every reference to the ErrorState values, and ErrorState itself may then go unused. A test should pin down three things: the initial state is NOTHING, each ButtonsState value leads to the matching primary and secondary button visibility, and the binder reads its dimensions from WidgetErrorBinding.